The firmware version screen crashes when the update-check request returns an HTTP error, because the response then has no body. The app should stay up and simply skip the response when no body comes back, so that a server failure does not take down the screen.

In FirmwareVersionViewModel, the onResponse callback for apiService.checkUpdate starts by force-unwrapping response.body() to read its code. Retrofit gives a null body on non-2xx responses, so an HTTP error throws a NullPointerException right there on the callback thread. The existing comment even notes this. The fix I want is to compare response.body()?.code against 200. A null body then gives null, the comparison is false, and the whole success branch is skipped, just like any non-200 code.

I'm keeping the `!!` on body() inside that branch. Once the code has matched 200 the body was non-null a moment earlier, so those uses are fine. I could capture the body in a local, but that is more churn than this fix needs. Whatever else branches on non-200, probably an else or the caller, still needs a look to confirm a null body is treated sensibly there. A test should pin down that an HTTP error response with a null body does not throw and leaves the cached version data untouched.